The new-trial screen no longer compiles against the updated trial data model and the newer Navigation library. The trial data now uses different field names, and the old way of choosing the start screen is deprecated. New and returning users should still land on the correct first step.

Right now the activity builds a fresh NewTrialData with a `userId` argument taken from the session user, which may be null. For returning users it sets `newUser = false` before saving, so the fragments read prefilled data. It then assigns `navGraph?.startDestination` and calls `setGraph(navGraph)`. The model's constructor parameter is now `id` and its flag is `isNewUser`, so those references no longer resolve. The Navigation API prefers `setStartDestination(destination)` and the `graph` property setter on the controller. The other view models and fragments in this sweep are moving to property access and non-null SDK callback types in the same way.

I keep the behaviour the same and only adopt the new names. The start destination still has to be set before the graph is assigned, because assigning the graph opens at its start destination. The null check on navGraph also stays. I'm not adding any new logic. A test should pin down two things: a new session, including one with no user, lands on the default destination, and a returning user lands on the computed destination with isNewUser false already saved.